The code that reads the stored student list uses a garbled local variable name, `studentrrr`. It is hard to read and looks like a typo. It should have a clear name that says it holds the students, and the behaviour should stay exactly as it is.

Right now the code reads the student list string from `userPreference.getSTUDENT_LIST()` and parses it into a JSONArray named `studentrrr`. If the array is not empty, it loops from 0 up to its length, pulls out each JSONObject and copies the name fields into a HashMap. The name `studentrrr` means nothing and could be mistaken for a typo. I'll rename it to `students`, which reads naturally next to the per-item `student`. That keeps the plural/singular pair clear.

This is a local rename only, so behaviour doesn't change. The JSON keys, including the oddly spelled "Frist_Name", stay as they are. They probably match the stored data, and changing them would break parsing. I'll update every use inside the block: the length check, the loop bound and getJSONObject. The variable is local, so nothing else needs to change. No new test is needed, though existing list-loading behaviour should still pass.